The search callback keeps its SearchClickListener in a field named searchActivity. That name suggests an activity, and the code then reaches through it with searchActivity.activity, which reads badly and misleads anyone maintaining the search flow. The field should be named for what it actually holds. Behaviour must stay exactly the same.

SearchCallback receives a SearchClickListener in its constructor and stores it as searchActivity. Every later use goes through that field to the listener's activity. It dismisses the loading dialog there. It toasts "无搜索结果" when the body list is empty. It opens the search page with the goods bundle on success. It toasts errorDesc when errorCode is not "00000". The chain searchActivity.activity implies an activity that owns another activity, which is wrong. The constructor parameter is already called listener, so I'm naming the field listener too. That matches the type and the parameter. Renaming to something like clickListener would be just as accurate, but it would break the symmetry with the constructor for no gain.

This is a pure rename. The response handling, the errorCode check, the empty-result branch and the toast durations all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads searchActivity directly. No new test is needed beyond confirming the search flow still compiles and behaves the same.